Across the app and its tests there are casts that add nothing: views already typed as View, map lookups already typed as String, and int arithmetic wrapped in (int). They clutter the code and trigger redundant-cast warnings. The request is to drop them without changing behaviour.

In this refresh test, the line that finds the SwipeRefreshLayout first casts view(R.id.grid_video_sdcard) to View and only then calls getParent(). The same file later assigns view(R.id.grid_video_sdcard) straight to a GridView with no cast. That suggests view() is a generic helper in AppTestBase that infers its return type. In a chained call the type probably resolves through its bound, which is presumably View, so the inner cast is redundant. I still need to check the helper's signature. I am removing only that inner cast and keeping the outer cast to SwipeRefreshLayout, because getParent() returns a ViewParent and the downcast is needed.

The other test classes get the same cleanup where view() results are cast to View. In the app code, MimeTypes drops a String cast on the map get, which is probably a typed map. ConvertVideo and Utils drop (int) casts on values that are already int. No behaviour should change, so the existing refresh test just has to keep compiling and passing.